The podcast player's two share controls do nothing useful. The play icon should offer the episode to any app, and the mute icon should send it to WhatsApp. Sharing from the player should work the way sharing a post does elsewhere in the feed. The shared item should be the short link of the episode's post, titled with the episode's title so the link preview reads well, and opening it should lead back to that post. If WhatsApp is missing, the user should see a toast saying so. If no short link can be made, the plain post address should be shared instead.

Right now the player activity wires tvLikes (click and long click) and durationView (options) in its binding. Nothing is attached to playIcon or muteIcon. The two share listeners that belong to those icons, PodcastPlayClickListener2 and PodcastPlayClickListener3, already call activity.sharePodcast, but the activity has no such method. Their arguments are also muddled: the second passes a podcastId and podcastTitle in the slots for title and text. The third passes activity.podcastUrl where the post id belongs, which would not produce a link to the post. I'll add sharePodcast(context, id, title, text, viaWhatsApp, url) to the activity and have both listeners pass activity.postId with a share title and share text. Then I'll attach the listeners to the icons with the episode's content title and description, falling back to empty strings when either is null.

I won't build a share intent by hand here. The feed's own helpers already cover this flow. NewsFeedPageActivity.postLink(id, language) gives the post's address, using the language string of the first item in podcastResponse when there is one. NewsFeedPageActivity.shortLink(context, link, title) turns that address into a short dynamic link. ShareDynamicLinkListener and ShareFailureListener handle success and failure for both the chooser and WhatsApp. Reusing them keeps the player's share identical to a post's share, including the WhatsApp-missing toast. On failure, the caller's url is shared if it is non-empty, otherwise the post link. Both listeners pass "", so in practice the fallback is the post link. The text argument, the description, is accepted but not shared. I'll say so in the doc comment so nobody assumes otherwise.

The success listener probably needs the app's name for the "read more" line of the shared text. That is presumably what the new AppConstants2.shareUrl is for, returning appName, though I still need to check how ShareDynamicLinkListener reads it. The play icon is disabled for 1000 ms after a tap. The delay and its EnableButtonRunnable live in the listener and stay as they are.

A test should open an episode from a podcast category and tap playIcon. It should assert that a chooser starts, that its EXTRA_TEXT contains a link under AppConstants2.dynamicLinkPrefix, and that resolving that link gives a deep link whose feed_id is the player's postId. Tapping muteIcon should start an intent for package com.whatsapp whose text begins with the same short link. Once activities are checked for resolvability, tapping muteIcon again should show the toast "Whatsapp have not been installed."